When a push message changes the baby's alarm SMS or allowed-number settings, the app broadcasts the same action as the "sleep now" command. Anything listening for sleep-now reacts wrongly, and settings listeners cannot tell these updates apart. Each setting change needs its own distinct broadcast action.

In the push receiver, when the incoming alarm_sms differs from babyData.getAlarmSms(), or allow differs from babyData.getAllowNumber(), the code sends an Intent with action "SLEEP_NOW" and the new value in the "data" extra. The same clash is in Utils: INTENT_ACT_ALLOW and INTENT_ACT_ALARM_SMS are both defined as "SLEEP_NOW", the same value as INTENT_ACT_NOW_SLEEP. So three logically different events share one action string, and a receiver registered for any one of them gets all three.

I'll give the two constants their own values, "allow" and "alarm_sms", and keep INTENT_ACT_NOW_SLEEP as "SLEEP_NOW". The receiver currently hardcodes "SLEEP_NOW" in both branches, so I change those literals to match. Referencing the Utils constants would be cleaner, but matching the strings is the smaller edit. Any receivers or IntentFilters that register these actions need a look, because they probably relied on the shared string and have to be confirmed or updated. A test should check that each setting change fires only its own action with the right "data" extra, and that sleep-now listeners no longer receive these broadcasts.